Several methods in the user API interface have parameters named p1, p0 or StringBuilder that say nothing about what the caller passes in. Examples are followUser, publishforum and checkRealCode. Anyone reading or calling these methods has to go back to the call sites to work out the meaning of each argument. The Java parameter names should describe their meaning. The form field keys sent to the server and the behaviour of every request must stay exactly as they are.

In this interface, followUser takes a String named StringBuilder and an int named p1. publishforum takes an int named p0, and checkRealCode takes a String named p1. The names mirror the @Field keys, which seem to be whatever key the server expects, so they say nothing about content. I am renaming only the Java parameters, to urlPrefix and action for followUser, type for publishforum, and code for checkRealCode. Each name comes from what the call sites noted in the comments probably pass. I am leaving the @Field strings alone because they are the wire format. Renaming them would alter the request body and could break the backend.

Parameter names in a Retrofit interface have no effect at runtime, since Retrofit reads the annotation values. Call sites pass arguments by position, so none of them need editing. The same cleanup is happening in the home, forum, pai and smile service interfaces, and it follows the same rule: keep the keys, rename the variables. Where I can't tell what a value is, such as p4 in getSubjectIndex, I leave the placeholder rather than guess. There is no behaviour change to test. A useful check would assert that the request bodies for these endpoints still carry the same field keys, such as StringBuilder, p1 and p0, with the same values as before.